The test helper that clears the last cluster only works on level 1, because it waits for level 2 to start. New tests need it from any level, and some need to launch the final pair and then step in before the next level starts, e.g. to pause during the level box.

Right now clearTheLastCluster empties the board and leaves three bubbles of colour 0 in columns 4 to 6 of row 0. It sets state 14 and waits for the new set, then presses '2'. After that it waits until level equals 2 and state equals 1. Because the level is fixed at 2, it breaks as soon as a test sets canvas.level itself, as one checking what follows level 23 would. It also gives no way to stop after the launch and watch the level box (state 9) before the next level starts.

I'll split the helper. The setup and the press go into a launch-only helper, and clearTheLastCluster becomes a wrapper. The wrapper reads canvas.level before the launch and waits for that value plus one. It has to capture the level first, because the lambda would otherwise see the updated value. Existing level-1 callers behave as before. Tests should cover pausing during the box and the wrap after level 23.